Zooming and moving pictures in the image viewer is awkward. A two-finger spread on a page can be taken by the pager and turn the page instead of zooming. Once a picture is zoomed, one finger cannot move it to see other parts. In the erase screen, switching tools changes the image view's size, and that resets the zoom and position the user had set. The viewer should zoom on a spread without turning the page. One finger should move a zoomed picture only as far as its edges, and the page should turn once an edge is reached. A size change after the first should keep the current zoom and position.

TouchImageView fits its picture in applyScale(), and onSizeChanged calls that on every size change. Any later resize therefore throws away the user's zoom and translation. In the erase screen the image view changes height when the user moves from zoom mode to the erase tool, so a carefully zoomed picture jumps back to fitted. For touches, ACTION_POINTER_DOWN only sets pinching and lastSpan. One finger moves the picture only when pan is true, and the viewer's pages do not set that, so a zoomed page cannot be moved. pinching is cleared on pointer-up and up, but not on cancel or a fresh down.

Two things break the viewer. The pager is free to intercept while two fingers spread, so I call requestDisallowInterceptTouchEvent(true) on the parent as soon as a second pointer lands. Panning a zoomed page needs to cooperate with the pager. Unlimited panning, as pan does, would fight the pager over every horizontal drag. I add a panZoomed mode that moves the picture only while it still reaches past the view's edge in the drag direction, clamped at that edge, through a small static pannedTo(trans, delta, view, picture). I also override canScrollHorizontally to report whether the picture extends past the left or right edge. The pager can probably use that to leave the drag to the page until an edge is reached and then turn the page. The comparison allows half a pixel so a fitted picture with rounding error is not taken as scrollable.

Edge cases: a null drawable means no panning and no horizontal scroll. A picture no larger than the view stays put under pannedTo, since both branches return trans unchanged. Adding ACTION_DOWN and ACTION_CANCEL to the reset makes sure a pinch cut off by a cancel does not leave pinching set for the next gesture. For resizing, I fit only when the old width or height was zero, meaning the first real layout. Later sizes keep zoom and translation as they are.

Elsewhere, the viewer's page setup sets panZoomed = true on each page's TouchImageView before loading into it. The spread helper in the test utilities should give pointer 0 an explicit id.

Tests should pin down several things. A spread dispatched through the window zooms and leaves the pager on its current item. A one-finger drag of a zoomed picture moves transX by exactly the drag. A longer drag stops with the right edge at the view's width. In the erase screen, switching to the erase tool changes the view's height but keeps zoom and translation.